The main API endpoint and the speech (TTS) gateway endpoint are hardcoded in the Retrofit setup. Because of this, the app cannot be pointed at a staging, mock or local server without editing source. Each endpoint should be overridable at runtime, and today's production addresses should stay the defaults.

Right now both Retrofit builders in RtRxOkHttp pass a fixed string to baseUrl. The main BaseApi instance uses the versioned v6 API root. The Ali instance, apiServiceAli, uses the Shanghai NLS gateway. The only way to switch to a test backend is to recompile. I want a lookup that costs almost nothing and needs no new config plumbing. System.getProperty with a default fits: each call reads a named key, jingyuan.api.url or jingyuan.tts.url, and falls back to the current literal. Normal builds then behave exactly as before.

The same pattern has to go into MqttUtils for the broker host, under jingyuan.mqtt.url. That keeps one convention for all three endpoints. One edge case: Retrofit requires the base URL to end in a slash, so any override has to keep the trailing slash or the builder throws.

The lookup only happens when each service is first created. Setting the property later has no effect on a service that has already been built. A test should set each property before the first access and check that the resulting Retrofit baseUrl matches it. It should also check that the default is used when the property is unset.